APSManager's singleton field can be seen half-initialized by other threads. Also, when a spawned process is cleaned up, only its input stream is closed, which leaks the error stream and leaves the process itself alive. Both should be fixed so resources are reliably released.

The static instance field in APSManager is a plain field. If getInstance uses a lazy check-then-create pattern, another thread may see a reference to an object whose construction is not yet visible. Marking the field volatile gives that publication safe visibility without changing how callers obtain the instance. I still need to confirm that the accessor actually does a double-checked pattern. If it does, volatile is the minimal fix. Making the accessor fully synchronized would also work but costs more on every call.

In the finally block where the spawned process is cleaned up, only process.getInputStream() and the bufferedReader are closed. The error stream stays open and the child process is never destroyed, so file descriptors and processes probably leak on repeated calls. I close the error stream as well and then call destroy(), keeping both inside the existing null check. A test could spawn the command many times and check that open handles do not grow.